NameSuffix no longer compiles against the updated shared record and collection types. The map type now takes explicit key and value type parameters, and the base record's method for the unique key index is now named differently. NameSuffix should build again and keep its Prefix/SuffixUniqueId behaviour.

NameSuffix builds its lookup criteria in findByPrefixAndSuffix and its attribute map in getAttributes with `new MultiValueMap<Object>()`. MultiValueMap now has two type parameters, key and value, as the other callers show with `MultiValueMap<String, Object>`. So both constructions need the String key type added. They are assigned to `HashMap<String, Object>`, which is probably what MultiValueMap extends. The keys "Prefix" and "SuffixUniqueId" and the values put into the maps stay the same.

The override that returns the two-column IndexSpec is still named getKeyIndex. The abstract method it implements is now getEvent2, the name other records such as Ingredient and OrderableMedEntry now use. The name is unclear, but it has to match for @Override to compile. I only rename the method. The body still adds Prefix then SuffixUniqueId in that order. Callers that still invoke getKeyIndex need a look. A test should check that getEvent2 returns those two columns in that order and that findByPrefixAndSuffix still matches on both keys.